Every container activity repeats the same block: find the fragment in the fragment container, and if it is missing, create it and add it. That copy-paste is noisy and easy to get subtly wrong. The activities should share one helper for the find-or-add step and keep their current behavior.

Today BelongCompanyActivity looks up R.id.fragment_container through getSupportFragmentManager() and casts the result to BelongCompanyFragment. If nothing is there, it calls BelongCompanyFragment.newInstance(passportId, selectCompany) and adds the fragment through ActivityUtils.addFragmentToActivity. TaskActivity, CustomerActivity, BusinessActivity, ClockInActivity and the other container activities all carry the same block with different fragment types and arguments.

I'll add a generic findOrAddFragment to ActivityUtils. It takes the manager, the container id and a factory lambda, and returns the fragment typed to the caller. A lambda rather than an already-built instance matters, because newInstance must only run when no fragment exists, as it does today. Restored fragments must be reused after recreation, not replaced. The cast stays checked, as it is now.

Call order stays the same: initData still runs before the lookup, so passportId and selectCompany are set, and the Dagger component is still built after the fragment exists. A test should cover two cases. With an empty container, the factory is called once and the fragment is added. With a fragment already in the container, that same instance comes back and the factory is never called.